The support report copied from the settings screen labels the selected endpoint's connection kind as the printer type. That value describes how the device is reached, not what kind of printer it is. The report should name this fact as the connection so support staff read it correctly.

Today the support block in SettingsActivity builds SupportFacts positionally: the version string, the agent snapshot state name, an intentionally empty null slot, the account email, and so on. It then passes the selected endpoint's kind label as the named argument printerType. That label comes from selected?.endpoint?.kind, which is the connection kind, so the field name is wrong. Anything that formats the report from that field probably prints it under a printer heading. The value itself is fine, and selected may be null, in which case the field stays null either way.

I'm renaming the parameter to connection in SupportFacts. That change lives in another file, along with wherever the report text labels it, which still needs a look. Here I only switch the named argument and fix the comment that says the arguments are positional up to that parameter. I'm keeping the value and the argument order as they are. A test should check that the produced support text shows the endpoint kind under the connection label and omits it cleanly when nothing is selected.